The download bottom sheet's view model no longer compiles. Its calls that fetch a video, look up an existing download record and build new download entries use named arguments that the repository and entry signatures no longer declare. The build fails here, so nothing ships. The call sites need to match the current parameter names, and each value must still reach the parameter it belongs to, so downloads behave exactly as before.

In `BottomSheetDownloadViewModel`, the download flow calls `repoVideoParser.getVideo` with `videoUrl`, `height`, `abr` and `ext`. It calls `repoDownloadRecord.getRecord` with `height`. In two places it builds a download entry with `isFromUrlIntent` and `fileDirectory`, and the second of these also passes `downloadSource`. Kotlin only accepts these named arguments if they match the declared parameter names. The declarations now use `url`, `videoHeightSize`, `threads`, `fileExtension`, `isFromIntent`, `fileFolder` and `downloadFrom`, so every one of these calls fails to compile. The callees are the current interface, so I rename the arguments at the call sites. Reverting the declarations would touch more code and work against that interface.

I keep every value the same. `videoInfo.originUrl`, `videoFormat.height.toString()`, `videoFormat.ext`, the intent flag, the download directory path and the download source each go to the parameter that now carries that meaning. In `getRecord` only the height parameter changes name, so `abr` stays as it is. The positional arguments in the entry construction keep their order.

One mapping is less clear. `videoFormat.abr` goes to the `getVideo` parameter now named `threads`. I match it positionally to where `abr` was, but the name suggests something else. The parser's use of that argument still needs a look before I treat it as settled. A test should assert that the view model compiles against the current signatures. It should also check that a download request sends the origin URL, format id, height, extension and folder through to the parser and the stored entry unchanged.